The encoder in quicknotekit is called UserIdEncoder, but it is a general string encoder. It is now being renamed to StringEncoder. VideoProgressInfo still imports and calls the old name, so it has to follow the rename. Otherwise the video progress store won't compile. Stored and looked-up user ids must keep matching.

VideoProgressInfo.setUserId stores only the encoded form of the raw id, computed with UserIdEncoder.encode, and getUserId returns that encoded value. The setter's comment tells callers to compare against the encoder's output. VideoProgressDAO depends on this in three places: the reset update, the update-or-insert path and the lookup loop. Each encodes the raw userId itself and compares it with the stored value. So the setter and the DAO must use the same encoder. If only one moved to StringEncoder, stored rows would stop matching queries. I am only switching the import, the call and the comment to StringEncoder. I am not leaving an alias for the old name.

The other users of the class change alongside this: BiEventReporter's reports and PreferenceKeys' per-user keys. A repository-wide search for UserIdEncoder should find no leftovers. I assume the encoding behaviour stays the same, which still needs a look. If it changed, existing rows and preference keys would no longer line up with new lookups. A test should save progress for a user, read it back through the DAO, and check that getUserId equals StringEncoder.encode of the raw id.